The scan-monitoring models notify data binding using hard-coded integer property ids (for example 39, 65 and 22 in GoodShopEntity). If the generated binding id table ever shifts, bound views quietly stop updating or refresh the wrong field. Notifications should follow the actual bindable property names.

Right now setWdb, setGoodShops and setTotalShops in GoodShopEntity call notifyPropertyChanged with the literal ints 39, 65 and 22. Those numbers only mean something against one build of the generated BR class, and that build is fragile. Adding or renaming any @Bindable property anywhere in the module can renumber the ids. Then a setter notifies the wrong id or one nothing listens to, and nothing fails at compile time. The same pattern sits in RefreshModel, ScanmonitoringModel and ScanMonitoringEntity, so I'm fixing those in the same pass.

The fix is to import the module's generated BR class and pass BR.wdb, BR.goodShops and BR.totalShops. The compiler then checks each name against a real @Bindable getter. One alternative is to call notifyChange() and refresh everything, but that throws away per-field granularity. The field names map directly here. In RefreshModel the property is probably exposed as visable, so BR.visable needs checking against its getter. A test should set each field and assert that an attached OnPropertyChangedCallback receives the matching BR id.